The category screen's fragment carries inline comments that only narrate what the next line does: how it registers as the shared fragment callback, how scroll-to-top flings, when playList reads the song list, what the header assumes about loaded data, and when the app bar counts as collapsed. They add noise and can quietly go stale when the code changes. I want these narrating comments gone, matching the same cleanup in the settings, network and application classes, with no change in behavior.

In layout(), CategoryFragment assigns a new UAccess.FragmentCall to UAccess.frag. Its scrollTop() calls scrollToPosition(0) on the recycler view and then fling(0, -100000). Its playList(rand) passes UData.catSongList.getResult().getList() to UData.playShuffle. The header then binds the category image and name, and it reads the song count and view text from catSongList.getResult(). The AppBarLayout offset listener counts the bar as collapsed when Math.abs(verticalOffset) minus getTotalScrollRange() is zero, and toggles visibility on that basis. Each of these has a comment above it that restates the code in prose: which registration wins, that the fling velocity is clamped, that the list is read at call time, and a worked offset example.

I am deleting these comments, not rewriting them, because they describe mechanics that the code already states. Several also lean on behavior outside this file, such as the view's fling clamping and the later overwriting of UAccess.frag by other fragments, and that could drift without anyone noticing. The header comment states that catSongList must be non-null whenever category is set. Removing the comment does not change whether that holds. Adding a real guard would be separate work and is not part of this cleanup. The one existing "//list" marker and the "// Collapsed" note stay as they are.

The same sweep applies to the settings fragment, the network helper and the application class, all of which carry comment-only edits. No code, signature or string changes, so there is nothing new to unit test. The check is that the project still compiles and the category screen behaves the same: scroll-to-top still jumps and flings, the collapsed title swaps in, and play still works in both shuffled and in-order mode.